Each Robolectric test class that needs the shipped sample loaded repeats its own long setup. The copies have drifted: they reset different globals (player settings, TV mode, canvas, scene, FPS) and call things in different orders. The interpreter test should start from the same fully reset, app-like state as the canvas, screens and game-data tests, so that results don't depend on which class ran first.

IMainTest's @Before builds a Robolectric Activity and points DRemberValue.BoxContext and XVal.context at it. It then runs BoxInit, CheckUpForApk.Init and setSouce, wires resMap and stos, sets a 960x540 screen at 30 FPS, loads XDataInit().Init(0) and only then calls XInput.endFrame(). It never touches XGameValue.IsButtonTwice, AutoWaitCount, XVal.isTV or XVal.scene. CanvasTest and ScreensTest set some of those, and GameDataTest nulls canvas and scene. These are static fields, so IMainTest probably inherits whatever an earlier class left behind. That is the real hazard, beyond the duplicated code.

I'm moving the sequence into one shared LoadedSample.load() in game.data. It is the union of what the copies do: canvas and scene cleared, FPS 30, isTV false, IsButtonTwice true, AutoWaitCount 60. It also calls endFrame before the data load rather than after. I'm not parameterising it per class, because the point is that every test sees the same app-like start. After the call, IMainTest still creates its own CMain and IMain as before. The Activity, CheckUpForApk, DRemberValue, OStreamToRes, XDataInit and Robolectric imports go. I'll check that XInput and XVal are still used elsewhere in the test before keeping those imports. The other three test classes switch to the same call. The existing interpreter assertions should pass unchanged. If any of them now fail, they were relying on state leaked from another class, and that needs a look.